In the image pager, only the first page whose image loads gets told the screen's usable width and height (the height without the status bar). Every later page keeps no screen size, so dragging and zooming on those images misbehaves. Every page's image should get the usable area.

Right now each page's dragImageView registers an onGlobalLayout listener. The screen dimensions are only pushed inside the `state_height == 0` branch, next to the status bar measurement. Because state_height is shared, the first page to lay out fills it in. After that the branch is skipped for every other page, so setScreen_H and setScreen_W are never called on their views. Those listeners are also never removed, so they keep firing on every layout pass and do nothing.

I'll keep the status bar measurement guarded, since it only needs to happen once. I'll move the setScreen_H(window_height - state_height) and setScreen_W(window_width) calls out of the branch so each view gets them. Then I'll remove the listener with removeGlobalOnLayoutListener(this), so each view is sized once and nothing runs on later layouts. A test should swipe to a second and third page and check that each dragImageView holds the same usable height and width as the first.